The meeting tests are uneven. The signed-in join test builds the meeting home activity directly, but real users reach it from the meetings banner on Home's Live tab. Several rules, including the name dialog refusing an empty name, are covered only in a separate rules test that opens rooms by link or builds activities directly, and that test is being cut down to the full-room case. Both join tests should reach the meeting home the way users do. The room-list join test should also check that confirming the name dialog with no name is refused and leaves the dialog open.

Right now `roomListJoinAsksTheNameAndOpensTheRoom` does all its setup inline. It builds a banner row titled "Meetings" and puts it in the stub store's `bannerRows`. It starts `HomeActivity`, waits for `wallet_header_holder`, clicks it, and picks up the started `MeetingHomeActivity` through `startNext`. A `finally` block clears the banner rows. The signed-in test skips all of that and calls `Robolectric.buildActivity(MeetingHomeActivity.class).setup().get()`. That means it never covers the path a signed-in user takes, through Home's banner.

The fix is to pull the banner navigation out into a static helper, `openFromHome`, that returns the `MeetingHomeActivity`, and call it from both tests. I am making it static and package-visible on purpose. `MeetingRulesTest` already calls `MeetingHomeTest.grantCameraAndMicrophone()` statically, so other meeting tests can use the helper the same way. The `finally` that clears `bannerRows` stays inside the helper. That way a failed wait or a missing banner still leaves the store clean for the next test. I could copy the Home setup into the second test instead, but the store setup and the cleanup would then drift apart. The title check for "Meetings" stays in the first test and does not move into the helper, since it is an assertion about that test's flow.

The room-list test already checks that the room-name field is disabled. I am adding a step before the user name is typed: press `ok_btn` on the empty dialog, then assert that the latest toast reads "Enter a room name and your name." and that `names.isShowing()` is still true. After that the test goes on as before with "Guest Ann". This brings in `assertTrue` and `ShadowToast`. The same check on the link path is leaving `MeetingRulesTest`, which now only covers the full-room case. So this test probably needs to hold the missing-name rule from now on. The link-specific cases in that file, the link with no room and the padded "  Bo  " name, disappear with it, and I won't claim this test replaces them.

One edge case is the order of the name check. The room name is prefilled and disabled, so only the user name is empty. The toast text still names both fields, which suggests a single combined validation. The test should assert the exact toast string and that the dialog stays open. It should not assert that no room activity starts, because the assertion that follows already depends on the started intent coming only after the valid submit. In the signed-in test, going through Home means the banner has to load while signed in. The helper's 15000 ms wait should cover that, but that path deserves a look if the test turns out flaky.

Nothing outside the test files needs to change. The other test files in this batch are import tidying and an unrelated purchases expectation. What the tests should guarantee is that both join paths start from Home's meeting banner, and that an empty name is refused with that exact message while the dialog remains up.